The UI update code for the playing XI uses a misleading name: the list of players from the score details is called `images`, yet it holds players. It should be named for what it is, so readers aren't confused when matching squads to players.

In `UiUpdateRunnable`, the list from `fragment.scoreDetails.getPlayers()` is stored in a local called `images`, and that list is passed to `PlayingXIFragment.getPlayingXI` for both teams. `getPlayingXI` casts each entry to `Player`, compares the name to each squad entry ignoring case, and collects full names. So the list holds players, and `images` suggests something else. Its Javadoc also talks about "codes" and "logos", which fits the same mistake. I'll rename the local to `players`, since it matches the getter and the parameter name in `getPlayingXI`.

This is a pure rename. Behaviour stays exactly the same: the same list is passed to both calls, in the same order. The matching terms in `getPlayingXI` and its Javadoc get the same cleanup (squad and name instead of code, full name instead of logo). Nothing new needs testing. A check that `getPlayingXI` returns full names in squad order would still pass.